The parent content-settings view still imports and calls the old utility classes `VipInfoManager` and `NetworkUtils`. Elsewhere in the app these have become `VipManager` and `NetworkUtil`. This file needs to follow the rename so the module compiles against the current utils package. The offline check and the VIP gate must work exactly as they do now.

Right now `ParentContentSetView` does two things with these classes. Before syncing settings to the server, it calls `NetworkUtils.isNetworkAvailable(getContext())`. The local database write happens regardless, and the server call is skipped when offline. Separately, in the click handling, it checks `VipInfoManager.getInstance().getState() != 1` and shows the VIP hint dialog with 14 or 15, depending on `UserStateUtil.isExpired()`. The sibling views, `ParentLanguageSetView`, the audio detail activity and the player settings popup, are moving to `VipManager` and `NetworkUtil` under the same package. Once the old names are gone, this file would stop compiling if left alone.

I am keeping it to a straight rename of the imports and the two call sites. I assume the methods keep their names and meaning: `isNetworkAvailable` on the network helper, and `getInstance().getState()` on the VIP manager. That still needs checking against the renamed classes, since the language view uses `getVipType()` instead. I should not switch this view to a different accessor, because that could change which users hit the gate. A quick test should confirm two things. Offline saves still only write locally. A non-state-1 user still gets dialog 14 or 15 according to expiry.